ReadArticlesSender still goes through the old ServiceLocator and reads the User-Agent from the event bus, even though the rest of the app has moved to the app container. It should also use AppUtils from its new package. The sender should take its User-Agent from the device settings and get the default service from the sync manager, so it lines up with the other request code and keeps building.

Right now the sender imports ServiceLocator and app.view.AppUtils. It sets the User-Agent header from ServiceLocator.getInstance().eventBus.url. It gets the page to check with serviceLocator.getService() and skips the send unless reachability.isInCache says that page is cached. The related request classes (RestRequestTask, ServiceRequest, SocialAuthorizationFragment) use AppContainer. Their device fields now come from deviceSettings and the current service from syncManager.defaultService, and AppUtils now lives in app.view.util. This file has to follow or it will probably stop compiling once the old locator and package are gone.

The fix here is the matching swap. The User-Agent comes from AppContainer.getInstance().deviceSettings.url. I keep the url property this sender already used rather than switching to userAgent, which RestRequestTask uses. That difference needs a check to confirm it is intended. The service comes from syncManager.defaultService. I keep the local name serviceLocator so the rest of the method stays as it is. The null check and the cache check on directPage stay exactly as they are, so a missing default service still returns before any network call. A test should pin down that the header matches deviceSettings.url. It should also check that sending is skipped when defaultService is null or not in the cache.